Page-open reporting is scattered. onPageStart, onPageEnter, report and reportView each repeat their own null check and call into StatisticManager, and onPageEnter with a referrer branches between two reporting calls. I want every page open, with or without a referrer, to go through one reporting path. Then the behaviour stays consistent and future changes happen in one place.

Right now onPageStart, the one-argument onPageEnter, report and reportView each test for a null info and call StatisticManager.getInstance().reportOpen directly. The two-argument onPageEnter chooses between reportOpenWithReferrer and reportOpen depending on whether from is null. That is five copies of the same logic. Any tweak to how an open is recorded would have to be made in each one, and they could drift. I'll make the two-argument onPageEnter the single place that reports. The one-argument form delegates with a null referrer, and onPageStart, report and reportView delegate to it. The null check on info then lives in only one spot.

The catch is that a referrer-less open now reaches reportOpenWithReferrer with a null from instead of reportOpen. I still need to check that reportOpenWithReferrer accepts a null from and records the same thing reportOpen did. If it doesn't, I'd keep the branch inside the single method. I'm leaving reportEnter and reportPageView alone for now. A test should cover three cases: a null info reports nothing; a null from produces a plain open; and a non-null from carries the referrer through every entry point.